On the sleep settings page, the bed time and wake-up time I pick are forgotten as soon as I leave. Reopening the page shows "--:--" again. Picking a time also does nothing beyond showing it: no reminder ever arrives. I want both times to persist across visits to the page. Each should also trigger a daily sleep notification at that time of day, and the one at the wake-up time should be the get-up reminder. Without this, the page is a form that does nothing.

Right now SleepSettingActivity starts with selectedTime and targetTime at 0L, so the labels fall back to "--:--" on every launch. showTimePicker hands the dialog's result straight to onPicked, which only updates the field and the label. Nothing stores the value and nothing schedules an alarm. The picker's type already tells the two times apart (AdFlags.SLEEP_SETTING for bed time, AdFlags.SLEEP_TIME for wake-up time).

I want to handle this in showTimePicker rather than in each caller's onPicked lambda. Both pickers go through it and it already receives the type, so one wrapper around onTimePicked can save the time under that type, arm the alarm, and then forward to onPicked. Keying storage by type in AdFlags, next to the existing sleep keys, lets the fields initialize from it directly. On the receiver side I'll add a sleep action and reuse the existing daily arm helper. The request code is the type, so re-picking replaces that type's alarm instead of stacking a second one. The alarm needs the minute of the day taken from the picked timestamp, and the receiver needs a get-up extra that is true for SLEEP_TIME. Posting also needs a SLEEP entry in PushObject.

Cancelling the picker should neither store nor arm anything, and the wrapper leaves that path alone. The test should pick hours and minutes for both times, reopen the page, and check that the labels keep them. It should also check that an alarm is set at each minute of day and that firing them posts the sleep notification, with the get-up variant at the wake-up time.